If the screen rotates while the app is still loading the video library at start-up, the folder list does not come out right. The load begun by the activity being replaced still finishes and tries to show the folder list, so the list can end up shown twice or be pushed onto an activity that is no longer on screen. After a rotation mid-load, the user should see the folder list exactly once, with all folders in it.

The load task in MainActivity finishes in onPostExecute. That method reads the activity from activityRef and returns early only when the activity is null, finishing, or the load is silent. It then begins a transaction on MainActivity.this's fragment manager, adds a FolderFragment and puts it on the back stack. On a rotation the old activity is replaced rather than finished, so this check lets the old task through. The new activity also starts its own load, so the result is probably a second FolderFragment entry or a transaction on a replaced activity. I want the early return to also fire when the activity in activityRef is not the one that started the task, so only the current activity's own load adds the list. Silent loads keep returning early as before.

To pin this down in MainActivityTest, the background work has to stay pending across the rotation. Otherwise it would finish before recreate and hide the bug. I use a test helper that holds AsyncTask work back and later runs it with the main looper idled after each task. The test grants READ_EXTERNAL_STORAGE, sets up the activity through an ActivityController, recreates it, and then releases the held work. It asserts that the new activity's back stack has exactly one entry and that rv_folders shows 3 folders. Together these check that the list appears once and is fully populated.